The ACL result filter leaks index resources. Every authorization check opens a Lucene IndexReader on the collection's text index, and when the uri has documents it also gets a TermDocs enumerator. Neither is ever closed, whether the check succeeds, denies, or throws. Under steady search traffic this builds up open file handles and memory until the server degrades. Each check should release what it opens on every path without changing the authorization result.

Right now the authorization method declares `reader` and `termDocs` as locals inside the try block. It opens the reader through `IndexReader.open` using the collection's text index path. If `docFreq` for the uri term is above zero, it pulls `termDocs` and checks only the first live document. Any exception is wrapped in an `ExtendedException`. Nothing calls close on either object, so each check leaves a reader open, and probably its underlying files too. Closing them at the end of the try block would not be enough, because the early exits and the exception path would still leak. So I am moving both declarations above the try, initializing them to null, and releasing them in a finally block. I close `termDocs` before `reader`, since the enumerator belongs to the reader.

Each close gets its own try/catch for `IOException`. That way a failure closing `termDocs` still lets the reader close, and a close failure neither replaces an `ExtendedException` already being thrown nor flips a computed `authorized` value. The null checks cover the case where opening the reader fails and the case where `docFreq` is zero and `termDocs` is never created. I need to import `java.io.IOException`. Sharing one cached reader per collection would be cheaper, but it would need invalidation when the index changes, so I am keeping this change narrow.

A test should check that the reader and the enumerator are closed in three cases: the allowed case, the denied or zero-`docFreq` case, and the case where evaluation throws. It should also check that the returned authorization does not change.